The base ad source and app config classes carry accessors for extra-bundle settings (ad count, orientation, CPM, dark mode, image height limit, notification permission) that belong to specific network adapters, not the shared base. Trim the base classes to their common surface.

Right now AdSourceConfigBase exposes getAdCount, which clamps the "ad_count" extra to at least 1, and getOrientation, getCpm, isDarkMode and isLimitImgHeight, each reading mExtra or mCpm. These are per-network knobs sitting on a class every source shares. I drop them rather than marking them deprecated, because keeping them invites new code to depend on the base for adapter-specific meaning. Any adapter still calling them probably has to read mExtra itself or own the accessor, and I need to check every call site. The mCpm field may then have no reader left in this class, which also needs a look.

The app config gets the same treatment: isAllowShowNotify goes, and getAppKey returns mAppKey directly instead of falling back to mAppId. That means callers get null when no key was set, so every getAppKey user needs review. A test should pin getAppKey returning exactly what setAppKey stored, including null.